White-prewarm results are not tied to the network they were measured on. When a prewarm runs, its owner, its recovery lane and the probation it starts are all tagged with a fixed "default" key, an "any" type and a zero network handle. If the device moves from Wi-Fi to mobile data, or from one network to another, an entry found on the old network can still be put on probation and saved as last good for the new one. Each prewarm and each probation should be keyed to the real network that was active when it ran, so that its results stay with that network.

Today startPrewarm builds a WarmProofOwner using the probation token, the userVisible flag, the literal "default", the literal "any" and the chain kind's name. hunt then builds a LaneState around a RecoveryOwner carrying the session, the elapsed realtime, "default" and an empty string. When a best candidate exists, it calls startProbation with a handle of 0 and the key "default". startProbation already accepts a networkHandle and a networkKey, so the downstream code is ready to tell networks apart. Prewarm just never passes anything that names a network. That is the whole cause: all three owners look alike on every network.

AntiblockUtils.getNetworkState(ctx) returns a NetworkState.Snapshot with a type and a nullable network. I'll build the key from both, as the type, a colon, and then network.toString() or "none" when there is no network. Everything prewarm produces should use that one format, so I'll put it in a single private networkKey helper rather than writing the concatenation in three places. The type alone isn't enough, because two different Wi-Fi networks would share a key. The handle passed to probation will be network.hashCode(), or 0 when the network is null. That keeps today's 0 as the "no network" value.

There are two places where the snapshot is read. startPrewarm reads it for the owner at the start of the run. hunt reads it again after the TCP scan, and uses that reading for the lane and for probation. The scan can take a while, so the network may change in between. In that case the lane and probation will carry the newer key, not the owner's. I'm fine with that: probation should be tied to the network the candidate is about to be used on. The owner and cancel check still use the starting network, and whether they catch a switch during the scan depends on the cancellation logic elsewhere, which I still need to check. The new import of NetworkState is needed for the helper's parameter type.

A test should fake two network snapshots and check three things. The owner and the probation get different keys on each network. A null network gives "type:none" and a handle of 0. A run whose network changes mid-scan hands its probation the later key.